The Realm transaction callbacks, such as SessionSuccessCallback, are typed against opaque names like i.b.y and i.b.y.a.b. These should become the real Realm types: the Realm instance and the transaction's OnSuccess or OnError listener. That way readers and the compiler can tell what each callback actually implements.

SessionSuccessCallback holds a dao, a start time, a realm, a ConfigListener request and a data list. It implements i.b.y.a.b, and its realm field and constructor parameter are typed i.b.y. Those names are unclear. From how they are used, i.b.y is probably io.realm.Realm and i.b.y.a.b its Transaction.OnSuccess interface. By the same reading, i.b.y.a.a_2 is probably Transaction.OnError. I want this class declared as implementing io.realm.Realm.Transaction.OnSuccess, with the field and constructor parameter typed io.realm.Realm. Fully qualified names keep the edit small and avoid new imports. The fields, their order and the success behaviour stay the same.

The same substitution applies to the sibling success callbacks and to SessionErrorCallback, which uses the OnError interface. Every caller that builds these callbacks and passes a realm has to agree on the type, and so do the executeTransactionAsync sites. Those still need a look. A compile of the whole module is the real check. A test should confirm that on success the callback still closes the realm it was given.